The podcast activities build their manual playlists from resource arrays through a loader whose name no longer matches the shared Playlist API, since that API is being renamed across all activities. This activity's manual-playlist path should keep compiling and keep building the same track list from its four resource arrays.

Right now, in the branch that builds a playlist that cannot be expanded, this activity creates a Playlist.PlaylistExpander, sets its path, and calls loadTracks with the files, titles, descriptions and types arrays for Podcast39687. Afterwards it marks the result with the MANUAL source and applies the shuffle mode. The shared Playlist code is renaming this loader to fromResources, and the sibling activities are being switched over at the same time. Podcast39577 and Podcast39674 get the same swap, and other call sites move from init or logState to prepare. If this one caller is left on loadTracks, the build breaks.

The fix is only the method name. The arguments stay in the same order and the post-processing stays the same, so the behaviour should not change. I should still search for any remaining loadTracks callers. A quick check that the manual playlist still loads with the expected track count and titles is enough.